The Facebook rewarded-video handler is a near-copy of the Facebook interstitial handler. It duplicates the constructor wiring for the Audience Network activity, the ad binding, the pass-through of ad data, the JSON response lookup and the web-view attachment. The only real differences are the ad format and which config depth locates the web view: the rewarded config's "adview" versus the interstitial config's "wv". Keeping two copies in sync is error-prone, since a fix to one is easily missed in the other. Rewarded handling should share the interstitial logic and differ only in format and depth, with behaviour unchanged.

Today FacebookRewardedAdWrapper extends AdNetworkAdapter2 directly. Its constructor builds the same FeaturesParams as the interstitial handler, with the same activity name "com.facebook.ads.AudienceNetworkActivity", but with AdFormat.REWARDED. It then loads a RewardedConfig2 into a public field before calling onAdRendered, because onAdActivityDisplayed reads that config. It also overrides bindAd to create a FacebookInterstitialAdapter, returns data unchanged from extractAdData and transformAd, and takes the JSON from the adapter's data holder in toJson. In onAdActivityDisplayed it resolves a WebView at the "adview" depth and attaches it to the verification session only if one is found. Apart from the format and the config lookup, this is what FacebookInterstitialHandler does.

So I want the rewarded class to extend FacebookInterstitialHandler. The interstitial handler gets a protected constructor that takes the AdFormat, and its public constructor delegates with INTERSTITIAL. The web-view lookup goes behind a protected webViewDepth() method. The interstitial version reads InterstitialConfig2's web-view config, and the rewarded subclass overrides it to read RewardedConfig2's ad-view config. I also considered passing the depth, or the config object, into the constructor. That does not work cleanly: the depth is needed only when the activity is displayed, and onAdRendered runs inside the superclass constructor, before any subclass field could be set. Reading the config lazily through an overridable method also removes the ordering concern the old comment describes, so the stored config fields on both classes can go away.

One change in behaviour is worth noting. The config is now fetched each time the activity is displayed, not once at construction. That is probably fine, and it may even pick up a refreshed config, but I should check that AdConfigManager.getAdapter is cheap enough. It should also never return null at that point, since getAdViewConfig or getWebViewConfig would then throw just as it would have before. The public rewardedConfig and interstitialConfig fields disappear, so I need to search the project for any outside readers of them. The null-web-view path stays the same: only the JSON response is checked.

Tests should confirm that a rewarded handler still registers with AdFormat.REWARDED and still uses the Audience Network activity name. They should check that on display it resolves the WebView using the rewarded "adview" depth, not the interstitial "wv" depth, and attaches it. When no web view resolves, the session should get nothing attached. The interstitial handler should keep INTERSTITIAL and its "wv" depth.